The `update` method in `PracticeHistoryDaoImpl` takes its `PracticeHistory` argument as a one-letter `h`. Its doc comment and inline comment also refer to `h`. I want a descriptive parameter name so the method reads clearly, matching the readability cleanup being done across the generated DAO and binding classes.

Today `update(h, $completion)` runs a write transaction through `CoroutinesRoom.execute`. Inside it begins the transaction, passes `h` to `__updateAdapterOfPracticeHistory.handle`, marks success, and returns `Unit.INSTANCE`. The Javadoc says the affected-row count is discarded, so an unknown id is a silent no-op. The inline comment explains that the same id fills both the SET and the WHERE key. Both comments name `h`. The only problem is readability: a single letter tells a reader nothing.

I'll rename the parameter to `history` and update every mention in the two comments and the `handle` call. The anonymous Callable captures a final parameter, so the rename has to cover that reference too. Nothing about behavior changes: the transaction flow, the adapter and the return stay identical. Parameter names aren't part of the Java override signature, so the `ChartDao` interface needs no matching change. No new test is needed. Existing update tests should still pass unchanged, including the silent no-op for an unknown id.